The report window still casts rows taken from its table models to IDObject. That happens when it loads an empresa's estabelecimentos and when it builds the empresa and estabelecimento parts of the report. The models are now generic and already return IDObject, so these casts are redundant noise and likely draw compiler warnings. They should go, with behaviour unchanged, so the code reads cleanly and matches the typed models.

Right now, in RelatorioAnualWindow, every call to empresasModel.getRowAt or estabelecimentosModel.getRowAt is wrapped in an explicit (IDObject) cast. This happens in three places: the selection handler that clears and reloads estabelecimentosModel, the EMPRESA section that takes getID() and passes it to JDO.load, and the ESTABELECIMENTOS branch. That branch checks the selected row's id against new Integer(-1) and then puts the row into a one-element IDObject array. The casts exist because getRowAt used to return Object. In the same effort, other classes such as EmpresaPanel and ClientesWindow are having their casts on already-typed returns dropped. From that I infer these models are probably typed on IDObject now, so getRowAt already returns it. That still needs confirming against the model declarations before I remove anything.

The change is just removing the casts and relying on the declared return type. I'll keep the logic exactly as it is: the -1 selection guards, the equals check against -1, and the fallback to the provider. I will not widen this into replacing new Integer(-1) or retyping the estabelecimentos Object[] in the same edit. The key risk is that either model is still raw or typed on something other than IDObject. In that case the code simply won't compile, so the compiler is the real check. A quick manual test should select an empresa and confirm its estabelecimentos load. It should also generate a report both with one estabelecimento selected and with the -1 "all" entry, and confirm the output is the same as before.